Every screen that uses CommonItemView's click listener has to deal with the full callback set, even though each screen only cares about one or two callbacks, such as onErrorClick for retry or onSwitchClick for a toggle. The listener should let each caller override just what it needs, and the rest should do nothing.

Today OnCommonItemClickListener is implemented as an interface by anonymous objects across many screens, including AlarmPushActivity, AlarmPushAdapter, DDNSConfigActivity, UPnPConfigActivity and the volume and storage screens. I plan to turn it into an open or abstract class whose callbacks all have empty default bodies. Every object expression then has to call its constructor, so each call site moves from OnCommonItemClickListener to OnCommonItemClickListener(). Interface default methods look like the lighter option, but if CommonItemView is Java, that probably depends on Java 8 defaults and desugaring being in place. A base class works the same way from Java and Kotlin callers.

Before I switch, I need to check the remaining call sites. Any lambda or SAM-converted usage stops compiling once the listener is a class. Any caller that already extends another class cannot also extend this listener. Java callers that use an anonymous new OnCommonItemClickListener() keep working. A test should confirm that CommonItemView still sends each event, meaning error taps and switch taps with the right checked state, to the overridden method, and that a callback nobody overrode does nothing and does not crash.